Tests that start the game share static state in the shadow and share helpers. Some reset it by hand and others don't, so leftover audio flags or share calls can leak from one test into the next. Every game launch in a test should begin from a clean state.

Right now TestGame.launch restarts the stats server, clears the received reports, sets YeSDK.isInit to false and nulls the payment property maps. It does not touch ShadowRsHelper, ShadowRSWBShareActivity or ShadowRSWXShareActivity. StartTest works around this by calling ShadowRsHelper.reset() itself before each start, and the share tests probably see whatever the last test left behind. A test that forgets the manual reset passes or fails depending on run order.

I'll put the three reset calls in launch, next to the other static resets, so every start clears them and callers don't have to. That lets me drop the manual ShadowRsHelper.reset() calls in StartTest. ShareTest's @Before still has to null IWXAPI.lastReq and IWeiboShareAPI.lastRequest itself, because those are outside launch. I still need to check that each shadow actually has a reset() method. The test to keep is StartTest's second start with another channel: it should still see audioOn set fresh without any reset of its own.